Each test class that drives the game (menus, scripts, battles, shop) has its own copy of two things: the key sequence that gets from the title to a fresh game on the map, and a small reflection helper for reading private fields. The copies have drifted. The menu tests always tap through the intro, while the others tap only when the scene looks unstarted, and they check different scenes to decide. The field helpers also differ in shape. I want one shared way to begin a new game and one shared way to read a private field, so the suites behave the same whatever order they run in.

Today MenuTest's setup calls Game.start, taps FIRE three times and runs 30 frames, with no condition, the first time hero is null. ScriptTest runs the same taps only if BattleScreen.scene is not 7. BattleTest and ShopTest run them only if scene is 0. These three guards answer the same question in three ways: has the intro already been passed in this JVM? If a suite runs after another has already reached the map, MenuTest's unconditional taps land on whatever is on screen rather than the title. Which guard is correct is a property of the game's startup, not of any one test, so the answer belongs in one place in the Game harness.

The reflection helpers drifted in the same way. MenuTest has get(Class, Object, String). ScriptTest has field(Class, String) returning the Field, plus get(Class, String) for statics only. BattleTest and ShopTest each have get(String), fixed to BattleScreen. None of them can read an instance field of another class except MenuTest's and ScriptTest's. I plan to keep one helper in Game taking the class, the target object (null for statics) and the field name. That is MenuTest's signature, and it covers every call: the static BattleScreen fields, the static BattleUnit.eventFlags and scriptVars, and instance fields such as EquipmentScreen.errorMessage, SellScreen.errorMessages, TreasureUpgradeScreen.confirming on getInstance(), and ScrollableList.lineHeight on the list object.

I could keep the per-class helpers and only share the new-game routine. But the helpers are identical in body, and keeping several of them is how they came to differ. A single version also lets me drop MenuTest's import of java.lang.reflect.Field.

One edge case is primitives. ScriptTest reads lineHeight with Field.getInt. Through a generic getter that returns Object, the value comes back boxed, so the caller has to cast to Integer and unbox. The same applies to the Boolean casts on confirming and messageShown, and to battleMode and dialogType in BattleTest. For MenuTest's assertEquals(n, field(...)) with an int n, the overload chosen is assertEquals(Object, Object). The int boxes to Integer and is compared with equals, the same as before, since the old helper also returned Object. The chinese message comparisons stay string equality on the returned Object.

Beyond the new Game helpers, each startMap and MenuTest's setup should call the shared new-game routine. After that call, the class-specific steps stay as they are: resetEventData, clearing taskList, switchScene(7), loadMap(4). In MenuTest the hero is still taken from BattleUnit.unitSlots[0][0] afterwards, so the routine must leave a fresh game with the party slot filled. The unconditional intro taps and 30 frames are what that slot currently depends on, so the shared routine has to preserve that, and I need to check this when I write it. The other suites not shown may carry their own copies too, and I should search for them.

All test assertions should stay as they are. The real check is that MenuTest, ScriptTest, BattleTest and ShopTest each pass when run alone and when run together in either order. That is the case the mismatched guards could break. If the shared routine handles an already started game correctly, MenuTest's first assertion, that BattleScreen.lastState is 7, should hold no matter which suite ran first.